The line graph misbehaves in several ways. Paging with a fling leaves database cursors open. A page holding more records than the first data load can fail, because the data arrays are never enlarged. For negative values, the stored segment ends are swapped, so anything that reads those ends gets the previous and current points the wrong way round. On high-density screens, vertical labels are skipped and label truncation cuts the wrong number of characters, because pixel values are used as counts. Label width is also measured with the line paint instead of the label paint. Each of these should behave correctly.

Both fling handlers, onRightToLeftFling and onLeftToRightFling, declare curMdl inside the try block and never close it. Every swipe therefore leaves a cursor from DBProfileHandler.getRecordCursorForBarChart open, whether the page loads or an exception is logged. I'll declare curMdl as null before the try and close it in a finally when it is non-null. That covers the normal path and the catch path without duplicating close calls. Closing at the end of the try would miss the exception case.

The handlers reuse yData, cmprData, horlabels and recordIdxs at the size setRecordData gave them. The reset and fill loops run over yData.length. If nCount for the new page is larger than that, rows past the array end can't be stored, or indexing fails and the page silently stays stale. The right-to-left branch computes nCount from tempLimit, and the left-to-right branch uses rightRecordIdx - leftRecordIdx. Neither is guaranteed to stay within the initial length. When nCount exceeds yData.length, I'll reallocate all four arrays together at nCount so they stay the same length. When nCount is smaller, I keep the larger arrays. The existing reset fills the unused slots with 0, "" and -1, and onRefreshPath already leaves out a zero value whose record id is -1, so shrinking isn't needed. The comment about array size needs updating to say the arrays grow when a page needs more.

In the path building, a negative yData or cmprData value stores its Point as (x1, y1, x, y), while other values use (x, y, x1, y1). The Point class doc even describes this reversal. There's no reason for code that reads a segment to care about the sign, so I'll store (x, y, x1, y1) for both the main and compare series. I'll also remove the notes about reversal from the inline comment and the Point javadoc. Whatever reads point and cmPoint probably compensated for the reversal or was simply wrong. That code still needs a look to confirm it treats X, Y as the previous point and X1, Y1 as the current one.

Two places mix pixel values with counts. The vertical label index is computed as verlabels.length-converted_1, and converted_1 is a dp-to-px value, so on dense screens it is larger than 1 and the loop bound is wrong. Truncation uses txtLen-CSSUtilities.dpToPx(2) as a character count. Both should be plain integers: length minus 1, and txtLen minus 2 to leave room for the "..". Separately, getTextLen measures the sample text with lnPaint's text size, but the labels are drawn with txtPaint. I'll switch breakText to txtPaint so the character limit matches the paint actually used for labels, and update its comment.

One edge case remains: if txtLen ends up below 2, the substring end becomes negative. That path still needs a look for very narrow columns. The 29-character sample caps txtLen at 29 at the top end.

Tests should cover the following. A fling in either direction closes its cursor, including when an exception is thrown. Paging to a window wider than the initial arrays fills every slot, and trailing empty slots hold 0, "" and -1. A negative value produces a Point whose first pair is the previous point. All vertical labels are drawn regardless of density. A long horizontal label is cut to txtLen-2 characters plus "..", with txtLen measured through txtPaint.